The main console has no single way to open the password manager tutorial. We want the tutorial to open in the in-app browser from two places: the link on the empty passcard list opens the web tutorial, and the tools menu opens the sidebar one. Each source should get its own tracking event so the two uses can be told apart.

Right now there is no one place in IDSafeMainConsoleWebView that opens the tutorial, so any entry point would have to repeat its own analytics call, URL lookup and browser launch. I want a public method that takes a boolean, fromWeb, so the web page's empty-list link and the tools menu can share it. From that one flag it picks three things: the GlobalTracker action under "CAT_AndroidSideBar", the string resource for view_tutorial_web_link or view_tutorial_sidebar_link, and the screen name passed to CommonUtils.startGeneralBrowser. After that it applies the trans_up_in/trans_up_out animation so the browser slides up.

The callers, the JS bridge and the menu handler, still need a look to wire them to this method. Both string resources have to exist. A test should check that each value of the flag sends the matching event action, opens the matching URL resource and uses the matching screen name.